Several public names in the app are misspelled. These include the nearby-search callback `oncomolete`, the interstitial helper `startActivityMadiation`, the `Utils.curetnLong` coordinate, and a few splash ad config keys. The typos spread into every caller, comment and test, which makes the code hard to search and easy to get wrong. Correct the spellings across the project without changing any behaviour.

Right now the `nearby` interface declares `oncomolete`. `portsActivity` overrides it to sort the reported ports by distance and append at most ten of them to `latLngList`. Its back handler, like those in the meter and compass screens, calls `InterstitialAds.startActivityMadiation`, as do the splash, home and ports-fragment screens. Nothing here is a logic bug. The names are simply wrong. Because they are part of shared interfaces and companion APIs, renaming them is all-or-nothing. When `nearby.oncomolete` becomes `onComplete`, every implementer and anonymous object has to follow, or the build breaks. The same goes for the `InterstitialAds` companion function, which the Java screens reach through `Companion`. I'm doing a straight rename rather than keeping deprecated aliases, because these are internal names with no outside consumers that I know of.

The same sweep covers the comments that mention `oncomolete`, and it renames `Utils.curetnLong`, `AdsConfig.splahs_fb_int` and `AdsConfig.splas_native` at their declarations and uses. The `InterstitialAds` declaration and `Utils` still need a check to confirm nothing is missed. The existing tests in `PortsTest` and `AdsTest` should just be updated to the new names. They should still show that a nearby list of 15 keeps the 10 nearest in ascending order and a list of 4 keeps all 4, and that the ad helper still navigates in each case.